The WeChat share/cancel test in AppTest feeds the WeChat entry activity raw numbers: a response type of 2 and an error code of -2. Readers cannot tell what scenario is being simulated. The test should state its intent with the SDK's own named meanings, and its behaviour and assertions should stay the same.

The test shareAndCancelToast builds an anonymous BaseResp whose getType returns 2 and expects the "分享成功" toast. It then sends a SendAuth.Resp with errCode -2 and expects the activity to be finishing and the toast "发送取消". These literals mean "send message to WeChat" and "user cancelled", but only someone who knows the opensdk would recognise them. If the SDK ever changed its values, the test would quietly drive the wrong branch.

I'll use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the type and BaseResp.ErrCode.ERR_USER_CANCEL for the error code. That needs a new import of com.tencent.mm.opensdk.constants.ConstantsAPI; BaseResp is already imported. The assertions stay exactly as they are, so the test still pins down that a send-message response shows the share toast and that a user-cancel response finishes the activity with the cancel toast.

The handler inside WXEntryActivity probably also compares against raw numbers and should get a look for the same cleanup. I'm not relying on it here.